Replies that carry an "ext" payload with the member's coins, today's coins and cash are dropped. The balance views never see these updated figures. When such a reply arrives, its values should reach the user center so the displayed balances stay current.

Right now dispatchExtResponse in CallbackUtil has an empty body. It takes the callback and the JSONObject and does nothing with them, so the member's coins, today's coins and cash in a reply's ext are thrown away. The balance views observe the user center, so they stay stale. The fix is to hand the payload to UserCenterRepository so its observers refresh. I map the JSON onto a UserInfo with QfqStringUtil.fromJson and pass it to updateExtInfo, instead of picking fields out by hand. That keeps one model for user data. I still need to check that updateExtInfo behaves sensibly for fields the ext leaves unset.

A null obj must be skipped, so I guard it. The callback argument stays unused for now. A test should pin two things: a reply with ext values updates the repository's coins and cash, and a null object leaves the repository untouched without throwing.